The hand-written compiled selection objects for our GraphQL queries, such as HomeCardsVenueQuerySelections, write each CompiledField.Builder call in whatever shape it happened to get. Some calls are long single lines that chain arguments and selections, and none use trailing commas. This makes the files hard to scan. Any later change to a builder's arguments also touches neighbouring text and makes the diff noisy. I want these builder calls to follow one consistent layout across all the query selection objects, without changing any selected field, type, argument or nesting.

Right now every CompiledField.Builder in this object takes its field name and type on one line, and then, where needed, chains arguments, selections and build. For the location fields that is short and readable. The id, info and event entries are different. They carry not-null wrappers such as CompiledNotNullType(GraphQLID.type) or EventInfo.type.notNull(), or argument lists built with MiscHelpers.argumentListOf and Optional.Present, and they run far past a comfortable width. Nothing is wrong with what the selections select. The problem is only layout and consistency. The registry, registry-page and team selection objects have the same shape, so I'm applying one convention everywhere rather than fixing this file alone.

The convention is a trailing comma after the last constructor argument of each Builder. The longer entries (id, info, event here) also get the field name and type on their own lines. The short location fields keep a single line, with the trailing comma added. I'm leaving the chained arguments, selections and build calls attached to the closing parenthesis rather than breaking every call in the chain. That keeps the edit focused on the constructor and avoids reflowing the argument expressions. Trailing commas in call arguments are valid Kotlin, so this should compile to the same calls. I'll still confirm that the project's Kotlin language level accepts them.

The real risk is slipping and altering semantics while reformatting: dropping a notNull(), swapping Optional.Present(true), pointing info at the wrong selection list, or reordering entries. The test I'd want compares the built selection trees before and after. It should check the same field names, types, argument values such as the eventId variable, and nested selections in the same order. Existing query tests should pass unchanged.